The AdMob test and the other tests that read the analytics log each flatten it with String.join, which probably clashes with the older Java level the test sources are meant to build at. The log should be readable as plain text without that call, and unused imports should go.

Right now MainActivityTest.analyticsLog() collects the message of every ShadowLog item tagged "GAv3" into a List<String>. Every caller, including this ad test and SettingsTest.logged, immediately joins that list with "\n" and only ever runs contains checks on the result; this ad test and MainActivityTest also use it as the assertion message. String.join is a Java 8 API, and the project's own code avoids even the diamond operator (it writes new ArrayList<String>()), so the tests probably need to stay at a lower source level.

I could add a small join helper, but no caller wants the list itself. So I will make analyticsLog return the text directly, built with a StringBuilder and a newline after each hit. The trailing newline makes no difference to contains, and an empty log still gives an empty string. Then each caller just uses the string. In this file I will also drop the unused LayoutInflater import. The existing assertions about Received, Failed (Nothing Received) and Clicked should still pass unchanged.